When a user starts a voice call from an order page, the call never connects. The bridge opens the voice web page, and an invitation reaches the room-entry step. But the app enters the TRTC room with an SDKAppID of 0, so the SDK refuses it and the user only sees the toast "onError: invalid sdkAppId[-3317]". The call should actually take place: the user should join room 8001 as themselves, and someone already in that room should see them arrive. The test for this flow should check that arrival instead of the error toast.

Today the order-page test drives the whole path. The bridge opens the voice page, an EnterRoomEventBus with "8001" is posted, and the main looper is idled. It then asserts that page.getTrtcCloud() is set and that the latest toast is the invalid-sdkAppId error. That last assertion pins down the failure. The test's own doc comment says the call ends at the SDKAppID the app leaves as 0. So the page's room entry is built without a real application id, and probably without a usable user signature either. Nothing past that point is checked.

The app-side fix is to give the room entry a real SDKAppID and the credentials of the signed-in user. I expect the signature to depend on the user being logged in to IM, so the test has to do that too: it calls ShopSession.loginToIm(user.uid) right after AppSession.updateLoginState(). Before I rely on that I still need to check exactly where the page gets its SDKAppID and user signature. I don't want to hard-code the id at the call site. The id the other party uses in the test, 1400360385, should match the app's configured value, so both sides land in the same application's room 8001.

To show that the call connects, I don't want to check the page's internal state. I'd rather add a second party that is already in the room. I create a sub-cloud from TRTCCloud.sharedInstance, give it a TRTCCloudListener that records onRemoteUserEnterRoom ids, and enter room 8001 as "other" in TRTC_APP_SCENE_VIDEOCALL. After the invitation, the recorded list should be exactly a single entry: String.valueOf(user.uid). That pins three things: the user joins, joins under their own uid, and joins only once. The ShadowToast import is no longer needed once the error assertion goes.

Cleanup matters because the sub-cloud lives apart from the page. After page.finish() I call other.exitRoom(), so the other party doesn't stay in room 8001 and affect later tests. I'll keep the getTrtcCloud() non-null check, since it still confirms that the page created its cloud. I'll also update the class comment so it describes the call reaching the other party instead of ending at the zero SDKAppID.